The server-list test that selects a broken server sleeps a fixed 1.5 seconds and then asserts. This makes it flaky on slow machines and wasteful on fast ones. It should wait until the failed connection attempt has actually happened, and fail clearly if that never occurs.

Right now the test clicks the server chooser and feeds back a result holding a broken server. It then calls Host.waitFor(() -> false, 1500), which is a blind sleep whose return value is ignored. After that it asserts that the selected server is still "Canada" and that no further activity started. Those assertions only mean something once the connection attempt for the broken server has run and been rejected. If that work takes longer than the sleep, the test passes for the wrong reason. A timed sleep also never confirms the failure happened at all.

I'll wait on an observable signal instead. The "vpn1---" log tag gets an entry starting with "errMsg-", which I read through ShadowLog. I'll wrap the waitFor in assertTrue with a 10000 ms ceiling, so a missing error fails the test outright. I'm assuming waitFor returns true when its condition holds, which still needs confirming. The splash test in LaunchTest gets the same treatment, polling the "DQP__" log.